The inbox (Alerts) test only checks one hand-bound row and does not show what a user really sees. The fixture inbox probably holds two notices: a shipment rejected by a carrier, and a booking the shipper rejected. The test should check that both rows actually lay out on screen with the right message text. It should also check that the details dialog shows the rejection reason only for the booking the shipper rejected, with the reason text shown. This matters because the rejection reason is what tells the shipper why a booking was declined.

Right now the inbox test waits for the adapter, asserts an item count of 1, then calls createViewHolder and bindViewHolder by hand for position 0. It checks the message text and clicks the id view to open the details dialog. Binding by hand skips real layout, so it can't tell whether rows actually render in the RecyclerView. It also only covers one notice, so it never reaches the branch where a booking was rejected with a reason.

I plan to idle the main looper and read the laid-out children, the same way the language test here now reads the language list. I'll assert two children. Child 0 is the shipment rejection text and child 1 is "You have rejected Booking ID : BK468  .For truck :KA01CD5678". Clicking child 0 should open a dialog showing BK470 with reason_layout GONE. After dismissing it, clicking child 1 should make reason_layout VISIBLE and primary_reason read "Price too high". This expects the fixture to hold a second notice, so the fixture and probably the dialog's visibility logic need a look. That is where the real app change sits.

A few edge cases. The dialog is looked up by the "DialogFragment" tag both times, so the first one must be dismissed before the second click, or the lookup could return the stale dialog. The child order depends on how the server data is ordered, and the test fixes that order. The closing search check that expects 0 items for "nothing like it" stays as it is.